The generated implementation of the ChannelDao interface is called CacheDao. That name reads like the DAO interface itself, not its implementation, and it doesn't follow the Impl convention that RecommendationDaoImpl uses. Rename it so the naming is consistent and readers don't confuse the interface with its implementation.

Right now the database class lazily builds its cache DAO with new CacheDao(this) inside a synchronized block. getRequiredTypeConverters maps ChannelDao.class to CacheDao.getDependencies(), and its comment says CacheDao needs no converters. The class CacheDao implements ChannelDao, and the KDoc on ChannelDao says it is "Implemented by CacheDao". The problem is only the name: CacheDao sounds like the interface. The other DAO implementation referenced here is RecommendationDaoImpl, so CacheDaoImpl fits that pattern. I'll rename the class and its constructor rather than renaming the interface, because ChannelDao probably has callers that depend on it.

Every reference has to move together. That means the construction site and the getDependencies() call in the database class, the explanatory comment there, and the KDoc on ChannelDao. The field name cacheDao and the lock logic stay as they are. Behaviour stays the same, with INSERT OR REPLACE and the transactions untouched. Any other code that refers to CacheDao still needs a look. A test should show that the database still hands back a working ChannelDao and that the type-converter map still resolves for ChannelDao.class.